Several places in PreferenceStore, and in many other activities, presenters and fragments, get their own class name, used as a log or dialog tag, through a helper called mf.v_2 with methods named a and b. From those names it is hard to tell that the call just returns the class's simple name, and every call site depends on that helper. I want these lookups to use the standard Kotlin way of getting a class's simple name, so anyone reading the code can see what the tag is. Behaviour should stay the same: the tag is still the class's simple name.

In PreferenceStore, the loop that walks a given number of entries, the two product and item loops, the save-order path and setExpiry all compute a tag by calling mf.v_2.a(PreferenceStore.class).b() and then call u.d_2.o() when the result is null. From how it is used, a seems to wrap a Java class as a Kotlin class reference and b returns its simple name. The names a and b say nothing about this. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() does exactly this job and is what a reader would recognise, so I am switching every one of these call sites to it and not writing a new local helper or hard-coding the string "PreferenceStore". A hard-coded literal would drift if the class were renamed.

I am keeping the null check and the u.d_2.o() call after each lookup as they are. getSimpleName can return null in general, for anonymous classes for example, but PreferenceStore is a named top-level class, so in practice the branch should not be taken. The same goes for the setExpiry path that parses expiryString with Long.parseLong: only the tag lookup changes there, and the parsing and its comment stay as they are. This file calls the helper by its fully qualified name, so the only import I need is Reflection. The other files that imported mf.v_2 lose that import when they switch. Whether anything still uses mf.v_2 once all callers are converted needs a look before it could be dropped.

The same replacement is going into the activities, presenters and fragments that build dialog or route tags the same way, so the project stays consistent. A test should confirm that the tag PreferenceStore computes is still "PreferenceStore". It should also check that setExpiry and the order-saving paths still write the same preference values as before, so that logging and stored data do not change.